The VIP page does not yet cover the lifetime membership the way users need. The lifetime plan (终身会员) should be offered in the plan list. Choosing it should show the expiry as "有效期至：永久有效（终身免续费）". Opening it with Alipay and then cancelling the signing should show "取消签约" and leave both the agreement and the user's subscription unsigned. Without this, users cannot buy or understand the lifetime option, and an abandoned signing could leave the account in the wrong state.

The existing tests in VipJobsTest already drive the VIP page through helpers such as signIn, install, vipPage, clickText, waitFor, toast and user(), and they read what the fake server holds. I want the lifetime plan to be a normal entry in rv_members. Selecting it should put the permanent-validity wording into tv_expired_time instead of a computed date. Pressing 立即开通 should then start an Alipay agreement for product "airecorder.vip.forever". I still need to check how plans are built and how the expiry label is formatted today, because a lifetime plan has no real end date, and the usual date arithmetic probably gives nonsense for it.

The important edge case is the cancelled signing. The UI should report "取消签约". The agreement the server created should not end up with signStatus "NORMAL", and the user's subscribeState should not become "NORMAL" either. The new test pins down exactly that. It scrolls to the last adapter position because the lifetime plan probably sits at the end of the list. It reads tv_expired_time as a TextView, so the test needs that import. It takes the newest agreement from server.agreements so it checks the one the flow just created.